The coach list binding still calls helpers and types whose names are unclear: a one-letter view-mapping call in the constructor and an unreadable generic type for the coaches item binding. Anyone reading or debugging the list cannot tell what these do. They should use the plainly named data-binding and project types, with behaviour unchanged.

The constructor collects its bound views with `V(bindingComponent, root, 2, null, null)`. Its comment says there are two slots: index 0 is the card root and index 1 is the RecyclerView. That argument shape matches ViewDataBinding's `mapBindings`, which the neighbouring bindings already call directly. Switching to `mapBindings` keeps the same count and null includes and id maps while making the call readable. The coaches variable is typed `b70.c_2<Coach>` in three places: the local in executeBindings, the cast in setVariable for id 28, and the setCoaches parameter. I am replacing that with the named item-binding type `app.binding.ItemBinding<Coach>`.

The declaration of the `viewModel` field is elsewhere in this class or in ListBinding2, and it still needs a look so that it gets the same type. `ViewExtensionsKt.setItemBinding` also has to accept this type, so I will check its signature. Behaviour must not move. setCoaches still sets dirty bit 0x2, and executeBindings still calls setItemBinding when `dirtyFlags & 0x6` is nonzero. A test should pin down three things: setting variable 28 stores the value, a rebind hands that value to setItemBinding on the RecyclerView, and construction maps both slots.